The view-binding classes for the login screens look up their views through com.obnonia.wealth.AppResources and its IdRes holder, not through the project's generated R class. This applies to the Haishun login fragment and to the trade and quick login screens. Every other resource reference goes through R. These bindings should resolve view IDs through R.id the same way, so all ID references share one source and stay in step with the layouts.

Right now HaishunLoginFragment_ViewBinding imports com.obnonia.wealth.AppResources. It passes AppResources.IdRes.tv_title, et_user, et_pwd, btn_login and tv_youke to Utils.findRequiredViewAsType and Utils.findRequiredView. The same pattern appears in TradeLoginFragment_ViewBinding, NewTradeLoginActivity_ViewBinding and QuickFullLoginActivity_ViewBinding. The ID holder the bindings point at is not the standard R class. The goal is for these lookups to read the same R.id constants the layouts generate.

The simplest fix is to change the import to com.obnonia.wealth.R and swap each AppResources.IdRes.x for R.id.x, keeping the identifier names as they are. I won't rename anything or change the field-description strings, the DebouncingOnClickListener wiring or the text watchers. Only the ID source changes, so the diff stays mechanical and the behaviour is otherwise the same. I could keep AppResources and point IdRes at R, but that would leave an extra layer in place. Referencing R directly fits the normal pattern better.

Every binding file that imports AppResources needs the same edit, and castView calls need it as well as the find calls. A file that keeps a single AppResources reference won't compile once AppResources goes. I still need to check whether anything else depends on AppResources before removing it. Each of tv_title, et_user, et_pwd, btn_login, tv_youke, iv_setting, iv_back and et_trade_pwd also needs to exist under R.id. For a test, the project should compile, and inflating each login layout and binding it should find every required view without the missing-view exception. Clicks on btn_login and tv_youke should still reach target.onClick.